The article click handler, and the code it feeds, pass (id, type) items around using a pair class with the unclear name m_2, whose fields are called a and d. Other places use yet another pair type. We want every site that builds or reads these items to use the standard Kotlin pair, so they agree on one type and read clearly.

Right now ArticleClickHandler expects every element of items to be an m_2 whose d is a type String and whose a is a Number. It filters to the five allowed type strings. Then it maps each survivor through NosComposeHelpers.parseItemType into a new m_2 of boxed Long id and content type. An empty Optional yields null and is skipped. Every read is a hard cast, so a list built from any other pair class throws ClassCastException. That is a real risk here: CallbackDispatcher builds its lists with DarkThemeModePair, while ItemNavigator and ClickHandler use m_2. Switching the handler on its own would only move the mismatch. So I am moving every producer and consumer to kotlin.Pair together, with getFirst as the id and getSecond as the type. Keeping m_2 and renaming its fields was an option, but it leaves two pair types alive. kotlin.Pair is the standard one, and it keeps the first/second order.

The change has to land across the whole chain. That covers the handler, CallbackDispatcher, ClickHandler and ItemNavigator. ItemNavigator also puts a Pair array into the intent under "items". PluginConfigurators uses the old pair too. Whatever reads that extra back, probably ItemPagerActivity, still needs a look so its cast matches. A test should pass Pairs of (Long, "article"/"audio"/"video") and check that audio is dropped and order is kept. It should check that an unparseable type is skipped, not replaced by a null entry. It should also check that a non-Pair element still throws ClassCastException.